The API factory class does not build against the Retrofit, WorkManager and OkHttp libraries the project uses. It refers to a JSON converter and to short, unclear method names that those libraries do not appear to offer. As a result, the API client and the background upload jobs cannot be compiled or run. The class should build again and keep its intended behaviour: parse JSON with the supplied Gson, queue each job uniquely and replace any pending one, and attach the user-agent and auth interceptors.

Today the constructor gives Retrofit a converter taken from a `converter.JsonConverterFactory` import, built from the `gson` passed in. The scheduling helper calls `WorkManager.getInstance(context).f(id, ExistingWorkPolicy.REPLACE, work)`. `createClient` chains `.a(new UserAgentInterceptor(context))` and `.a(authInterceptor)` onto the OkHttp builder. These names are unclear and probably do not resolve against the library APIs. Related files are moving to the real names too, for example `ExistingWorkPolicy.KEEP` in place of `j_2.KEEP`. I map each call to the library method its arguments and surroundings point to. The converter becomes Retrofit's `GsonConverterFactory.create(gson)`, so bodies use the same Gson instance as the call adapters. The work call becomes `enqueueUniqueWork`, which matches the (name, policy, request) signature and keeps REPLACE semantics for a repeated id.

For the interceptors I pick `addInterceptor` over `addNetworkInterceptor`. User-agent and auth headers belong on the application level, once per call. Whether the old `.a` meant that should still get a quick look. The order stays the same: user agent first, then auth. I also need to confirm that the Gson converter artifact is a declared dependency. A test should check three things. A request made through `create()` carries both headers. A JSON response is deserialized with the supplied Gson. Scheduling the same id twice leaves a single unique work entry.